Several Glide image loads, including the circle image in CircleDetailHeader, set their disk cache strategy through `o0OOO0.OooO00o_3`, an unclearly named value from `androidx.core.util`. Nobody reading the code can tell which caching it applies. The loads should name Glide's own cache strategy directly so the intended behaviour is plain.

Right now CircleDetailHeader loads `dto.getImageUrl()` into `circleIv` with a CenterCrop and 5dp RoundedCorners transform, then calls `diskCacheStrategy(o0OOO0.OooO00o_3)`. The name tells me nothing about which strategy that is. Before I swap it, I'll confirm what the helper field resolves to. I expect it is Glide's cache-everything strategy, so `DiskCacheStrategy.ALL` should be a like-for-like replacement. If it turns out to be something else, switching to ALL would change what gets written to disk, and I'd pick the matching constant instead. I'm referencing Glide's type directly rather than renaming the helper field. It is a single well-known constant, and routing it through an indirection adds nothing.

The same call appears in TopicItem, CirclesRecyclerAdapter, BottomPay0Dialog, TopicsRecyclerAdapter, ImagesRecyclerAdapter and CircleDetailActivity, so each of those gets the same import and argument swap. Other callers still need a search. Once no references remain, `o0OOO0` might be removable, but I'll check for other uses first. A check should confirm that these images still load with their transforms and that they are served from the disk cache on a second load.